The running-table name constant is misspelled as TABLE_NAME_RUNING, next to correctly spelled walking and riding constants, and a notification builder method is misspelled too. Correct these spellings so the code reads cleanly and is easy to search, while keeping the stored table name and database behaviour unchanged.

In the helper, CREATE_SPORT_RUNNING and onUpgrade both build their SQL from DB.TABLE_NAME_RUNING. Its value is "Sport_Running". Only the Java identifier is wrong, not the string. Renaming the identifier to TABLE_NAME_RUNNING therefore leaves the table name on disk exactly as it is. Nothing in the schema changes, so I don't need to raise the database version, and existing data stays untouched.

I'll rename the constant outright rather than keep the old name as a deprecated alias. An alias would leave the typo searchable and in use. Because the constant lives in DB, every place that reads it has to move in the same change. That includes the helper's create and drop statements and probably other data-access code, which still needs a look. The same applies to buidNotification becoming buildNotification in NotificationGenius: every caller has to be updated. A full build should catch any stale reference. A simple test can check that the running table is still created as "Sport_Running" and that an upgrade drops and recreates it.